On the video rotate screen, exporting without touching anything, or after pressing the horizontal or vertical flip twice, should give back the video as it was. Today that is not checked, and a flip state that starts out wrong could silently mirror every export.

The rotate tests only check the output size after a rotate click, for example "120x160". A mirrored frame keeps its size, so they would miss a flip that is applied when nothing asked for it, or a double press that fails to cancel out. I suspect the initial selection state of the menu tabs matters here. VideoEditMenuPlugin now starts every tab deselected, so the click on the first visible tab selects it rather than toggling it off. That still needs a look on the rotate screen itself. The real check has to compare picture content, not dimensions.

I move the first-frame grayscale reader out of VideoSubtitleActivityTest into TestMedia.gray so both tests share it. In one activity I export with no action, then after two horizontal clicks, then after two vertical clicks. The clicks build up across the loop, but each pair should cancel. The test asserts that the summed absolute pixel difference stays under 8 times the pixel count. Encoding noise stays well below that. A mirrored test pattern goes far beyond it.